RunningActivity picks its title and default sport type by comparing against bare numbers (2, 1, 3), so a reader has to know which number means running, walking or riding. The wanted outcome is code that says which sport each case handles, so it stays correct and readable as the sport types evolve. It also carries a needless temporary copy in the short-run delete path.

Today mCurrentType defaults to 2, and the title switch maps 2 to the running title, 1 to walking and 3 to riding. Those are the same type codes RunningSetting uses, and RunSettingsActivity is being moved to RunningSetting's named constants at the same time. I'll use RunningSetting.RUNNING, WALKING and RIDING here as well, so every screen shares one definition. This only holds if those constants keep the values 2, 1 and 3 and are compile-time constants, because switch case labels require that; I still need to check that in RunningSetting. The comment about a missing extra giving 0 and leaving the title unchanged stays true, since no case matches 0.

In the path where a run is no longer than 5.0 distance, finalData is just an alias of data. It is not captured by a lambda or an anonymous class, so I can call dal.delete(data) and locationDAL.delete(data.getId()) directly. There is no change in behaviour. A test should check that each type value still produces the same title as before, and that a run at or under 5.0 is still deleted before the failure dialog appears.